Tapping a theme card in the picker opens the general settings screen in the settings container, not a preview of the tapped theme. It should open that theme's preview in the main fragment container, with the theme id passed along, so users can look at a theme before applying it. The same listener also reads a SettingsActivity default-value constant under an old name, and it needs to use the current one.

Right now, tapping a card marks its selectionView through com.bumptech.glide.d.v. It then takes fragment.B() and builds a transaction that creates a SettingsFragment, sets a bundle carrying the id under "theme_id", adds it with i(R.id.settingsContainer, …, 1), and then calls c() and f(). So the wrong screen opens, in a container meant for settings. I want to keep the transaction and the "theme_id" argument exactly as they are and change only two things: the fragment class, which becomes the theme preview fragment, and the target container, which becomes R.id.fragment_container. Keeping the key means the preview fragment has to read "theme_id". I still need to check that fragment_container exists in the layout that the host of fragment.B() inflates. If it doesn't, the transaction probably fails when it is committed.

The trial-apply branch reads SettingsActivity.defaultFlags into nextId. That static is probably being renamed to DEFAULT_MODE, and DialogButtonListener is dropping its unused read of it, so I'll switch this reference to the new name. The branch still calls applyTrialTheme with the source tag "picker:" + id. A test should check three things: a card tap puts the preview fragment in fragment_container, the fragment's arguments contain the tapped id under "theme_id", and trial apply still passes "picker:dark" for the id "dark".